Our activity and dialog code calls support-library classes and methods through one- and two-letter names like `s`, `m()`, `c(true)` and `b()`. Nobody can tell from reading it what a call does. Examples are whether a dialog dismiss tolerates saved state, or what happens to the action bar. The calls should use the library's real public names so the code is readable and keeps building against the published support library.

In BaseCordovaActivity, `onCreate` sets the theme and then calls `getSupportActionBar().m()` and `.c(true)`. `progressDialog` is typed as `s`, and `dismissProgressDialog` calls `progressDialog.b()`. These map to the support library's `DialogFragment`, `ActionBar.show()`, `setDisplayHomeAsUpEnabled(true)` and `dismissAllowingStateLoss()`. The mapping for `b()` matters. The result listeners call `a()` for a plain `dismiss()`, so the progress dialog's `b()` is probably the state-loss variant. Keeping that distinction avoids an `IllegalStateException` if dismissal happens after `onSaveInstanceState`.

I rename the calls and change no behaviour, so the null checks that keep at most one dialog open stay as they are. The same short names appear elsewhere and need the same treatment. That covers BaseActionBarActivity's title and up-button calls, the equation result listeners, HelpDialogListener, DialogUtils' `ak`/`a(ft, tag)` (which become `FragmentTransaction` and `show`), and DashBoardActivity's `setIcon` and `beginTransaction().replace().commit()`. `IDialog.OnResultListener` and `InputDialogFragment.OnResultListener` probably declare `onResult` with `s` too, so they still need a look. A test should check that the action bar is shown with up navigation, and that dismissing the progress dialog after state is saved does not crash.